The scrolling ticker in TextViewOuto picks its direction from MainActivity.state.getResultAddressKey(), which has nothing to do with text direction. In Arabic or Persian it can scroll the wrong way. The ticker should follow the app's right-to-left setting, both its start position and how it scrolls each frame, so it reads naturally in RTL languages.

Today TextViewOuto checks MainActivity.state.getResultAddressKey() in two places. In the per-frame draw path, a false value aligns text left, scrolls right to left, and wraps scrollX back to getMWidth() once the text has left the screen. In onSizeChanged the same check picks the start: 0 when true, getMWidth() when false. The key's name suggests an address-lookup setting rather than layout direction, so the ticker direction ends up tied to something unrelated. MyView.initialize already sets MainActivity.Companion's rtl flag from the default locale, true for "ar" or "fa". So I'll read MainActivity.Companion.getRtl() in both spots and keep the logic as it is.

The sibling views need the same switch. TextViewAuto gates its scrollOffset initialization on the flag, and GpsSpeedView's unit alignment uses it in place of isUnitOnLeft(). I'll also fix the class doc comment. The flag is still read every frame, so a mid-scroll change continues from the current scrollX. A test should set rtl true and false and check the starting scrollX after onSizeChanged, plus which way it moves per frame.